Taking a photo with the camera and then cropping it fails on newer Android versions. Today the app gives the camera and crop apps raw file:// URIs, and the system rejects those when they are shared with another app. Users should be able to take and crop photos as before in TuPianActivity and the other photo-taking screens, on both newer and older devices.

Right now TuPianActivity builds the capture target with Uri.fromFile, once from imageUrlTemp and once from picFile. It puts that in EXTRA_OUTPUT and later hands photoUri to "com.android.camera.action.CROP". On newer Android, passing a file:// URI through an Intent to another app is refused, so the camera and crop steps break. I want a content URI for the same path, made through one shared helper, Util.contentUri(context, path). The same fix then reaches MyActivity, AboutMeActivity, HUIFUActivity and NewMessageActivity without each one setting up its own provider call. That helper probably depends on a FileProvider declared in the manifest with paths that cover these temp directories. I still need to check that part.

A content URI alone isn't enough, because the crop app must also be able to read and write it. The crop writes back over the same file, so I add both the read and write grant flags to the crop intent. I'll check that the camera app can still write to EXTRA_OUTPUT on newer versions and that the saved file path still lines up. A test should run capture then crop on a new device and on an old one.